On the VIP purchase screen, the payment-method list can come without a Mi wallet entry, for example with only Alipay. When a product card then asks to hide the wallet option, the payment view tries to hide a slot that does not exist, and the screen breaks instead of staying usable. The payment list should ignore a hide request for a wallet it does not have. Alipay, or whatever else is listed, should stay visible and selectable, so users can still pay.

UIVipPay keeps mMiWalletPosition at -1 until an incoming entry matches MIPAY or MIPAYDEDUCT. Both updateView and updateDefaultView index payLayouts with it without checking. So when the product card calls them with hidden set to true on a list that has no wallet entry, payLayouts[-1] is read and the call fails. The refresh path also never resets mCurrentPosition or mMiWalletPosition when a new list arrives. A wallet index from an earlier list could probably carry over to a list where that slot now means something else.

I could make the product card skip these calls when no wallet is present. But the card would need to know about UIVipPay's internals, and every caller would need the same check. Guarding inside UIVipPay is simpler. updateView returns early while mMiWalletPosition is negative, and updateDefaultView hides only when the index is non-negative. I'll also update the field comment to state that -1 means both methods do nothing. In the refresh handler I'll reset mCurrentPosition to 0 and mMiWalletPosition to -1 before the slots are filled, so each list starts clean. Slots beyond the new list's size still keep what they showed before, as the existing comment says; I'm not changing that here.

The test builds a row with a single Alipay TinyCardEntity whose subtitle is "ALIPAY", feeds it through onUIRefresh with "ACTION_SET_VALUE", and then calls updateDefaultView(true) and updateView(true). It should check two things. First, that neither call throws and the pay_layout view stays VISIBLE. Second, that getPayment(false) still returns "ALIPAY", so the selection was not moved or lost.